The abstract hook `refreshQuestionView` on `QuestionsFragment` has a misleading name. Both the test and practice fragments implement it only by asking their hosting activity to refresh its drawer. The method should be named for what it does, so callers and implementers aren't confused about its effect.

Today `QuestionsFragment` declares an abstract `refreshQuestionView`. `TestFragment` implements it by calling `refreshDrawer` on `TestActivity` when the fragment is added and has an activity. `PracticeFragment` does the same against `PracticeActivity`, checking only that the fragment is added. Nothing about the question view itself is touched. Call sites include the base class's post-load callback and its section-tab selection handler. In `TestFragment` and `PracticeFragment` it is called when navigation crosses into a different section, and in `TestFragment` after the section tabs and section list are refreshed. Each of these reads as if it redraws the question, which it doesn't.

I'll rename the abstract method to `refreshDrawer`, matching the activity method it forwards to. Every override and caller changes in the same step, or the subclasses stop compiling. The bodies and guards stay exactly as they are. This is a pure rename with no behaviour change, so existing tests only need to keep passing.